The album list screen misbehaves when it opens without a network connection. The pull-to-refresh spinner starts and never stops, and the no-network layout with its reload button never appears, so the user is stuck on an empty, spinning screen. The spinner should also not flash on when a load has already finished. In addition, when the screen opens with a hot-album list passed in, paging should continue from that list's total count and page size. Otherwise later pages probably load wrongly.

Right now the setup calls initData() first and then showReloadLayout(false), so the last word on the reload layout is always "hidden". In the category path, initData posts a runnable that calls mPullRefreshGridView.setRefreshing() 150 ms later, whatever state the load is in. loadDataListData() only does something when ToolUtil.isConnectToNetwork() is true. Offline, it creates no task, never calls onRefreshComplete(), never shows the reload layout, and leaves loadingNextPage as it was. So offline the spinner starts and stays. Separately, getParentData() copies hotAlbumMode.list into dataList but not its totalCount or pageSize, so the paging state probably doesn't match the list that was passed in.

I'll run showReloadLayout(false) before initData(), so that a reload layout shown during the first load survives. Offline, loadDataListData() gets an else branch that calls onRefreshComplete() and showReloadLayout(true). I'm not sure whether showReloadLayout itself checks for existing content, so that needs a look. onPreExecute() hides the layout again whenever a real load begins, for example after the reload button. For the delayed spinner, I'll check loadingNextPage inside the runnable rather than removing the callback. The flag already tracks whether a task is running. I still need to confirm that onPostExecute and cancellation reset it to false. I'll also copy totalCount and pageSize from HotAlbumMode.

SelectedAlbumFragment has the same structure, so it needs the same reordering, the offline branch, the onPreExecute hide, and a reload-button listener that triggers a refresh. Tests should cover four cases. Opening offline shows no lasting spinner and the reload layout is visible. Tapping reload with the network back hides the layout and loads. A load that finishes within 150 ms never starts the spinner. A HotAlbumMode argument sets totalCount and pageSize.